The chat room message module no longer builds against the current wallet library and the current view-module base class. The wallet manager now lives in a different package and its sync entry point has a new name. The base module's flag that says whether the view is live has also been renamed. The module should compile again and behave exactly as before: the wallet is brought up to date when the module starts, and digg, gift, doodle gift, red packet and gift-version callbacks are ignored while the module is not on screen.

Right now the module imports WalletManager from com.bytedance.ugc.wallet.data.manager and calls syncWallet() on it during setup. It calls this after checkHotUpdate() and before registering with EventBus. Every view callback (showDigg, showGift, showDoodleGift, showRedPacket, showGiftVersionInfo) returns early when the inherited active flag is false. isRoomAvailable(), which DiggReportTask uses before it sends a report, also reads active together with roomPresenter.getRoom(). None of this is wrong in itself. The names it depends on have moved, so the file has to follow.

The wallet class now comes from com.bytedance.ugc.wallet.sdk.manager, and the sync call is refresh(). I need to check that refresh() still does the same job as syncWallet(), a fire-and-forget update of the balance. Otherwise the module would quietly stop keeping the balance current. The call stays in the same place after checkHotUpdate(), so the ordering comment about roomPresenter still holds. For the guard flag, BaseViewModule probably exposes attached now where it used to expose active. I will switch every read to attached and leave each condition's logic as it is. That includes the other conditions in showDigg, the versionInfo null check, and the room null check in isRoomAvailable. I could add a local active getter to cover the difference, but that would keep two names for one piece of state. A plain rename is clearer.

The presenter is being updated alongside this. Its MessageDispatcher callback moves from onMessageReceived to onMessage, and its comment now points at onMessage. That does not touch this file directly, but it belongs to the same API move. The module still depends on the presenter reaching it through these show* methods, so the whole path has to be consistent.

Tests should confirm a few things. Each show* method does nothing while the module is not attached and runs normally once it is. isRoomAvailable() returns false when the module is detached or the room is null. The wallet refresh runs once during setup.